In TobeRatingFragment, the load-more listener is created, stored in the nullable `loadMoreListener` property, and then read back with a `!!` force-unwrap to register it on the adapter. The read-back is needless and risky. The setup should register and store the listener without the force-unwrap, in the same style as the sibling fragments.

Right now the view setup builds an `OnLoadMoreListener` from `requireContext()` and `tobeRatingAdapter`, assigns it to the nullable `loadMoreListener` field, and then calls `tobeRatingAdapter?.setOnLoadMoreListener(loadMoreListener!!)`. Because the field is mutable and nullable, the compiler can't smart-cast it, so the code has to use `!!`. Nothing actually goes wrong today, but the `!!` is noise and would become a crash if someone later puts code between the two statements that clears the field.

I'll build the listener inline, pass it straight to `setOnLoadMoreListener`, and assign the field with `.also { loadMoreListener = it }`. That way the non-null value goes to the adapter and the field still holds the same instance for later use. A local `val` would also work, but `.also` matches the one-liner form the other fragments use in their listener setup.

One behaviour differs: if `tobeRatingAdapter` is null, the `?.` now skips building the listener, so the field is never assigned. That should be checked against any later code that reads `loadMoreListener`. When the adapter is present, the field and the adapter should hold the same listener instance.